The barcode encoders are cluttered with redundant casts: int casts on char arithmetic that already yields int, char casts on charAt results, and Integer casts on list items. They add noise and hurt readability. Strip them throughout without changing any encoding output.

In the EAN-8 renderer, each digit index comes from code.charAt(i) - 48 or text.charAt(0) - '0', and both are wrapped in an explicit int cast. In Java, subtracting from a char already promotes the result to int, so the cast adds nothing. The value is the same with or without it, and the table lookups into leftOddCodes and rightCodes stay exactly as they are. The comments about the index staying inside the table still hold, because the value does not change.

I am doing this as one pass across files and not as a single-file edit. The same pattern is in the mod-11 and VIN check-digit code, and Aztec has a char cast on charAt, int casts on shifts, and Integer casts on getItem, which probably work because the list is already typed. A test should confirm that the EAN-8 patterns and checksums, and the other symbologies, come out byte-for-byte the same as before.